Several data binding implementation classes, including the video call intermediate screen, are typed against `f.k.e_2` and `ViewDataBinding.j_2`. Neither name says what it is, and neither matches the data binding library's public API. These bindings should use the library's own binding component and included-layouts types. Then they compile against the library as it is and read clearly. Binding behaviour must stay exactly as it is.

Right now this class imports `f.k.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` bindingComponent. The public constructor passes it to `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`, and the private one hands it to the super constructor with 0 observable slots. What `e_2` and `j_2` are is unclear. `mapBindings` and the `ViewDataBinding` constructor probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I want the types named that way. I could keep the odd names and bridge them with a subclass or adapter, but that only hides the mismatch. Typing directly against the library keeps these classes in line with what the library's calls accept.

This should change no behaviour. `sIncludes` is still null, the slot count stays 7, and the click wiring to the view model on `chOnlineMembersHolder` is untouched. The same swap applies to the other binding implementations: web apps, view profile, video trim, UPI webview, video call notification and full-screen image. In the full-screen image class the `@Nullable` annotation stays on the component parameter. The generated base binding classes and the mapper that calls these constructors probably also refer to `e_2`, and they still need a look so everything agrees. A test should inflate this layout, check that every bound view is non-null, and check that a click on `chOnlineMembersHolder` still reaches the view model.